The ad views, data models and request code still call New Relic's instrumentation wrappers, such as JSONObjectInstrumentation, instead of the plain Android and JSON APIs. The code should work without any New Relic agent classes, while parsing and logging behave exactly as they do now.

In DFPCreativeView, when adContentType is "json", the code builds its JSONObject through JSONObjectInstrumentation.init(adParams.get("rspData")) and then reads "siteid" into adUnitId. That is the agent's wrapper around the JSONObject string constructor. It ties this class to a com.newrelic import that has to go once the agent is dropped. The fix is new JSONObject(adParams.get("rspData")), which still throws JSONException on bad input. The existing catch still logs "error parsing json", so error handling stays the same. The import also goes.

The same pattern appears in AdmobCreativeView, RequestCache, RFMPvtUtils and the Volley request classes. There are also the instanceof ternaries around JSONObjectInstrumentation.toString, which comments elsewhere describe as always true, so plain toString() is equivalent. The AsyncTask, BitmapFactory and HttpClient wrappers get the same treatment. Every remaining com.newrelic reference and the build dependency probably still need a look. A test should confirm that a valid rspData sets adUnitId from "siteid", and that malformed JSON is logged without throwing.